The DataCallback overrides in the list screens name their String parameters inconsistently and unclearly: `t`, `s`, `isJsonText`, `errerCode`, `bean`. This one takes `t` and `s`. Readers cannot tell which argument is raw JSON and which is a message. The names should be consistent and descriptive across activities, and behaviour should not change.

In this activity, `loadProposals` passes an anonymous DataCallback to `MedicalApiRequests.doctorProposalList`. `dataSucceed(String t)` hands `t` straight to Gson to build a `DoctorProposalList_Bean`. So `t` is the response JSON. `dataSucceedFlag0(String s)` never uses its argument. It only resets the refresh state and sets the NODATA empty style. The one-letter names say nothing, and sibling activities use yet other names, such as `isJsonText`, the misspelled `errerCode`, and `bean` for what is really a string.

I'll rename `t` to `json` and `s` to `msg`. For the other activities, I'll use `json` for success payloads and `error` for `dataError`, so every callback reads the same way. These are parameter names only, so the overrides still match DataCallback's signatures. The one thing to update in this method is the `gson.fromJson` call, so it uses the new name. The null checks, the refresh reset and the empty-view choice stay as they are. A compile and the existing list behaviour (empty vs. populated vs. flag-0) are enough to confirm nothing moved.